The screen tests under ScreenTest each carry private copies of the same steps: walking a view tree for shown text, finding a catalog card and adding a product to the cart, going to the cart, opening the side drawer, and filling in the checkout. The copies have drifted. One test opens the drawer by stepping its scroll, another by drawing the window into a bitmap. Some catalog steps only work if the caller passes the category's position by hand. I want one shared way to do these steps, so that every test reads as plain user actions and none depends on the catalog's layout.

Today this catalog-and-cart test class defines its own helpers. `all` flattens a view tree into a list. `shownText` checks for a visible TextView with given text. `card` waits for a catalog title under `catalog_main_recycler` and climbs to the item whose parent is `R.id.recycler`. `add` clicks the price button or the plus and waits for `itemQuantity` to tick up. `scrollTo` scrolls to a section index, and `toCart` taps `toCartButton` and waits for `additionalCard`. The drawer test taps `menuIcon` and loops `computeScroll` until `isDrawerOpen`. The stop-list test spells out the whole checkout: payment selection, the first item, no change, submit, the flat number, save. The profile tests have their own drawer helper that draws the decor view into a bitmap, plus a `findItem`/`texts` pair. The orders test has yet another `withText` and an `addDish`.

The cause is plain growth. Each class solved the same Robolectric problems alone, so a fix in one never reached the others. The `section` argument is the worst part. The test has to know that "Комбо с напитком" sits in category 2 and "Морс" in category 1, so a change to the stub catalog's order breaks tests that have nothing to do with ordering.

I mean to move these steps into ScreenTest as public members: `text(id)`, a lazy `views` sequence, `withText` on a root and in the topmost window, `item`, and `tapText`. The cart, drawer and checkout steps the class now calls (`card`, `add`, `toCart`, `openDrawer`, `order`) need to live there too. I still need to check that each one exists in the base with the semantics the old private versions had. I could have fixed only this class's own helpers in place, but the three classes already hold three versions of the same tree walk and two different drawer tricks. One copy is easier to trust.

Dropping `section` means `open` and `add` no longer scroll first, so the shared `card` probably has to scroll the catalog until the title appears. I need to confirm that it does, or that the stub catalog fits on the `w411dp-h914dp` screen, before I call the argument dead. `withText` now returns a nullable view, not a boolean, so inside `await` it means "wait until non-null". Each call site has to be read with that in mind. The new `views` is lazy, which is fine because every caller either stops at the first match or calls `toList`.

Knock-on changes: imports go from this class (`ViewGroup`, `children`, `GravityCompat`, `DrawerLayout`, `CartDeliveryFragment`). The profile test's `texts` becomes a one-liner over `views`, and its `findItem` goes. The orders test drops its private `withText` and `addDish` in favour of the shared ones. In the stop-list test, `order("Наличные", flat = "12")` has to perform the same taps the inline code did. The old sequence picked the first payment row, and the new call names cash by its text. If those two differ, the test's meaning has changed.

The existing tests are the check. The sauce price still awaits "430 ₽". The combo still posts modifier 701. The set still shows "Ролл с огурцом" with 240/6/2/52. The gift picker still toggles its label. The stop list still cuts product 201 to quantity 2.0. The drawer test still finds no unread mark and the franchise row hidden. If these all pass unchanged through the shared helpers, and the profile and orders classes pass too, the move has kept behaviour.